Two level bugs need fixing. A unit drawn as part of a tile shows the wrong picture, not the one that tile part defines. A unit on the map's edge that looks for a neighbour beyond the edge reads a cell that is not on the map. It should simply find no unit there.

In LevelScene's tile drawing, the branch that draws a sprite taken from tileInfo uses the unit's own frame as the index into currentImages. That is wrong when the frame encodes a tile part, as the pillar set to 128 + 4 does. The picture should come from the first tileInfo entry of that part, tileInfo[tileOff + 0]. Indexing by frame with the high bit set probably goes out of range or shows the wrong image. In Actor, the direction lookup steps x/y and then computes x + y * LevelScene.mapWidth with no bounds check. On row 0 facing direction 2 it indexes cellGrid off the map. I'll return -1 before the index when x or y is below 0 or reaches mapWidth/mapHeight. Clamping would wrongly find a real unit.

The test in PlayTest pins both fixes. Setting unit 5's frame to 128 + 4 must draw water, 0x2060c0, at pixel (144, 168). Unit 0 with ypos 0 and facing 2 must get -1 from findUnitInDirection(2, 1).